The screen that edits the user's real name still reads and saves the logged-in user through the old generic get/put calls on userInfo. Other screens are moving to typed accessors for the stored user. This screen should read and save the same stored user under APP_USER_KEY, so an edited name reaches every screen that reloads it.

Right now initData pulls the LoginBean out of userInfo with a generic get("APP_USER_KEY"). After the name is edited, the save handler sets the real name, puts the bean back with put(loginUser, "APP_USER_KEY"), and sends the personinfo modify broadcast. The other screens that touch this key are moving to userInfo.getSerializable and setSerializable. MyKidsActivity and BindChildActivity also leave the separate cache object. If this screen keeps the old calls, it may no longer compile, or it may read and write in a way that doesn't match what those screens expect. I haven't checked which. So I'm switching both the read and the write to the serializable pair under the same key.

I'm keeping the key string, the broadcast action and the setResult/finish flow exactly as they are. Only the storage calls change. The cast to LoginBean stays. I still need to check how getSerializable behaves when nothing is stored, because loginUser is used without a null check in the save path. A test should show that a name saved here is the one read back under APP_USER_KEY after the broadcast.